After saving a new name in the edit-name screen, the change-name event reports "changed" only when the server returns the same name the user had on opening the screen. That is backwards. It should report true only when the returned name actually differs, and false on a null response.

In the success callback, EditNameActivity calls sendChangeNameEvent with loginInfo.userName == response?.name. loginInfo is the snapshot taken when the screen opened, so the flag is true exactly when nothing changed and false after a real rename. A null response gives false, but only because a non-null snapshot name never equals null. If userName were itself null, a null response would give true. The comment above the call restates this inverted meaning, so it also needs rewriting.

I'm flipping the comparison and making the null case explicit: response != null && loginInfo.userName != response.name. Writing just loginInfo.userName != response?.name would report true on a null response, so the explicit null check matters. The keyboard toggle and the listener notification stay as they are. Listeners still get the server's name, or null. A test should cover three cases: an unchanged name sends false, a different returned name sends true, and a null response sends false.